The helper that builds a subscription link's stream settings (network, security, ws/grpc/httpupgrade/xhttp options, TLS and REALITY) takes its parameter lookup as a function returning an untyped value. It then casts every result to a nullable string. The type says nothing about what callers must supply, and a wrong value only fails at runtime with a cast error. The helper's signature should say that each lookup yields an optional string, so the compiler checks callers. The generated JSON must stay exactly the same for every link type.

Right now `stream` accepts `param: Function1<String, Any?>` and treats every value the same way. At each call site inside it, such as `param("type")`, `param("security")`, `param("path")`, `param("host")`, `param("mode")`, `param("alpn")`, `param("sni")`, `param("fp")`, `param("pbk")`, `param("sid")` and `param("spx")`, the result is written as `as String?` and then defaulted with an elvis where a fallback exists. The lookup only ever makes sense as "query key to optional string", but the declared type says any object. So the casts are noise at best, and at worst a `ClassCastException` hidden in the middle of a JSON builder. For a parser that handles untrusted subscription links, I want that mistake to be a compile error instead.

The simplest fix is to narrow the parameter to `(String) -> String?` and drop every `as String?`. I prefer this over keeping `Any?` and using safe casts (`as? String`). A safe cast would quietly turn a wrongly typed value into null and fall back to defaults like "tcp", "/" or "chrome". That would hide caller bugs instead of surfacing them. I also prefer it over wrapping the lookup in a new class, which would mean more surface for what is just a typed function. The function-type syntax reads better than spelling out `Function1`, and it is the same type underneath.

The behaviour of each branch has to stay identical, so I need to check that removing the casts changes nothing. `param("type") ?: "tcp"` still defaults the network before the legacy-name mapping. The grpc `serviceName` fallback becomes `param("serviceName") ?: param("path") ?: ""`. Elvis is left-associative, but grouping does not change which operand is picked, so this is the same as the old parenthesised form. The TLS `serverName` still prefers `sni`, then `host`, then the link host. The REALITY `fingerprint` still defaults to "chrome", and `publicKey` still defaults to "". The `alpn` split-and-trim logic only needs a `String?`, so it keeps working unchanged. The legacy network remapping using `hashCode` is left as it is.

The callers of `stream` also need a look. They live in this same object. They probably pass lambdas that read query parameters from a URI or map, and those already return `String?`, so they should compile without edits. If any caller hands over a lambda typed to return `Any?`, for example one reading a JSON map in the vmess path, it will now fail to compile. I would then convert the value to a string explicitly there, not cast blindly. Nothing outside this file should be affected, since `stream` is private.

For tests, I want fixtures covering each network branch: ws, grpc with and without `serviceName`, httpupgrade, xhttp with `mode`, and the tcp http-header case. Each should also be crossed with `security` set to none, tls (with `sni`, without it but with `host`, and with `alpn` lists containing spaces) and reality (with and without `sid`, `spx`, `fp`). The JSON produced should match what the current code emits for the same links. That pins down that this is a pure typing cleanup with no change in defaults or fallback order.